The car list screen offers a "more" button that asks for another page of cars. The server always returns the whole car list at once, so the button loads nothing new and only confuses users. The screen should never offer loading more cars.

Today CPCarListActivity wires the cp_more button to bump the presenter's page through addCurPage and then call getCarList(false). So the button stays visible until stopLoadMore hides it. The car list arrives whole, so paging is meaningless and the button is a dead end. I could keep the click handler and rely on stopLoadMore to hide the button after the first load. That would still leave it on screen until a load finishes and still let a tap request a page that doesn't exist.

Instead I'll hide cp_more in setup and drop its click handler. I'll leave stopLoadMore empty, because the interface probably still requires it. The presenter's addCurPage and the false argument to getCarList may be left unused, which still needs a look. A test should check that cp_more is hidden from the start and that no extra getCarList call can be triggered from it.